In the business status detail screen, sharing a status to WhatsApp hands over a raw file path. WhatsApp can't open a raw path on current Android, so the share fails. Also, opening the screen with a position past the end of the status list should show the usual "Something went wrong try again" toast and close. It does not, because the error handling misses that failure. Both problems should be fixed and covered by tests.

Today BusinessStatusDetails builds the WhatsApp share intent with Uri.fromFile on the status path. Newer Android rejects file URIs handed to another app, so WhatsApp probably never gets the file. The fix is to go through FileProvider.getUriForFile using the authority getPackageName() + ".provider". The provider declaration and its paths config probably need a look so that status files are covered. The second problem is the two catch blocks. They only catch ArrayIndexOutOfBoundsException, but a past-the-end position looked up in a list throws a plain IndexOutOfBoundsException. That escapes, and the toast-and-finish path never runs. Widening both catches to IndexOutOfBoundsException still covers the array case, since it is a subclass.

For tests, I am extending the existing business test. After the WhatsApp button click, it should check the package and also read the stream back through the content resolver. A shared helper, providedStream in StatusDetailsTest, asserts the authority and returns the first token of the file's contents, which should be "second.jpg". A new test builds the activity from statusesIntent with 5 and position 2, as the normal StatusDetails test does. It expects the "Something went wrong try again" toast and that the activity is finishing. The fragments' persisted tree grant also gains the read flag, with their tests checking isReadPermission.